In ManagerActivity, and across the other activities and their handlers, the methods `initLoadingView` and `initDialogs` do things their names don't describe, such as loading user info or uploading a header path. These methods should be renamed to say what they actually do, so callers and handlers are readable and easier to maintain.

In ManagerActivity, `initLoadingView` shows the loading view and starts a `UserInfoTask` to load the user info. `initDialogs` checks `headerPath`: when it is empty it toasts "上传失败...", and otherwise it proceeds with the header upload. Neither method initialises a view or a dialog. The same pair of names appears in HomeActivity, MsgActivity, MineFavoActivity, SearchResultActivity and ProductDetailActivity, and `initDialogs` alone appears in ChangeNameActivity, and each does something different there. That makes the handler code (`activity.initDialogs()` in case 10001, for example) misleading. I'm renaming them to `loadUserInfo` and `updateHeaderPath`, and doing the equivalent in each activity, instead of inventing a shared abstraction, because the bodies have nothing in common.

The methods are package-private `final` and are called from the handler classes. So ManagerHandler (cases 71 and 10001), the request-code 90 branch in onActivityResult, and the comments that mention the old names all have to change together. Behaviour must stay the same. A compile across the project should catch any caller that was missed. A quick check that case 71 still reloads the user info, and that case 10001 still toasts on an empty path, confirms nothing shifted.